The expression calculator gives wrong answers. "8/2*2" gives 2 instead of 8, and "10-2+3" gives 5 instead of 11, because operators of equal precedence are not taken left to right. "2*3+12*3" also comes out wrong, because computing one operation alters the same digits inside a longer number elsewhere in the expression. Results must follow ordinary arithmetic order.

Separately, the first-day-of-month helper returns that date at the current time of day. It should return midnight, so range queries built on it cover the whole first day.

There are two problems here. In getDayOfMonthMin, c.set(year, month - 1, 1) changes only the date fields. The Calendar came from getInstance(), so hours, minutes, seconds and milliseconds keep the current time. A "start of month" value taken at 3 pm leaves out everything earlier on the 1st. The fix is to set 0, 0, 0 for the time in the same call and then set MILLISECOND to 0, because the six-argument set does not touch milliseconds. Any matching end-of-month helper probably needs the same check and still needs a look.

The calculator has two separate faults. First, countNumberByStr reduces each bracketed group in whole passes: every '*', then every '/', then every '+', then every '-'. That applies '*' before '/' and '+' before '-' no matter where they sit. "8/2*2" becomes "8/4" and then 2. "10-2+3" becomes "10-5" and then 5. Second, each helper writes its result back with String.replace(matcher.group(), ...). That replaces every occurrence of the matched text, including ones inside longer operands. In "2*3+12*3", the first match "2*3" also matches the tail of "12*3", and the string turns into "6+16" instead of "6+36".

For the replacement fault, I splice the result in at matcher.start() and matcher.end(), so only the operation that was matched changes. All four helpers need this, subtract included, even though it should seldom be reached after this change.

For precedence, I could write a real tokenizer and parser. The existing regex-and-rescan design already works left to right if each pass handles an entire precedence level. divide's pattern therefore takes both '*' and '/', multiplying or dividing depending on group(2). add's pattern takes both '+' and '-'. Since the matcher is rebuilt and find() starts from the beginning each time, the leftmost operation at that level is always done first. Division keeps the caller's scale and roundingMode. Multiplication stays exact, as it is today. In countNumberByStr I call divide before multiply, with add then subtract, and the comments describe the new order. The old multiply and subtract calls remain. After the combined passes they should find nothing to match.

The main edge case is a negative intermediate. In "2-5+1", the first step gives "-3+1". Without help, the add pattern would match "3+1" and leave "-4". So add's left operand allows an optional leading '-', and the whole "-3+1" reduces to "-2". At the start of a string like "10-2+3" the optional minus matches nothing, and the leftmost match is "10-2" as intended. The right operand still has no sign, so an expression such as "5--3" is outside what this handles. divide's pattern also takes no sign, so a negative value reaching the multiply/divide pass would lose its sign. Within one group that can't happen, because that pass runs before any subtraction. Division by zero still throws ArithmeticException, as the comment already says.

The test should include "8/2*2" giving "8", "10-2+3" giving "11", and "2*3+12*3" giving "42", using scale 4 and HALF_UP. These assume operationResultHandler writes whole numbers without a trailing scale; if it doesn't, the expected strings need to change. A test for getDayOfMonthMin should check that hour, minute, second and millisecond are all zero on the 1st of the requested month, including January, since the month argument is 1-based.